The web warning's "I understand" answer is handled two ways: a fresh warning gets a callback passed in when it is built, while a warning the system recreates has no such callback. The answer should reach the activity and be stored the same way in both cases.

When the intent asks for the warning and `webWarningUnderstand` is still false, the activity builds `WebWarningDialog` with a `WebViewFlagSetter(this)` passed into its constructor. The activity already implements the dialog's listener through `onUnderstandChanged`, which runs the same `WebViewFlagSetter`. A callback handed to the constructor only lives on that instance. When the system recreates the fragment, it probably comes back without the callback and reaches the activity through the listener instead. So a fresh warning and a recreated one take different routes to the same flag, and the dialog may still need a look for whether a fresh one reports through both.

I build the dialog with no arguments so that `onUnderstandChanged` is the single route. I also note at the call site that the answer comes back through that method, and I reword its doc to say the stored answer applies to this page and later ones. Dropping the argument only works if `WebWarningDialog` can be built without it, which needs checking. I would rather keep one path than make the constructor callback survive recreation, because the activity is always present when the dialog reports. A test should show the warning, tick the box, and check that `webWarningUnderstand` is set. It should then recreate the activity while the warning is open and check that the answer is still stored.